Saving Wi-Fi settings for a camera from the wireless setup screen breaks when the network name, encryption type or Wi-Fi password holds characters such as spaces, '&', '=', '#' or non-ASCII letters. The request goes out garbled, so the camera gets a wrong SSID or password or rejects the call. The screen can also crash while loading or saving: a blank connection-state value, or a save response without a usable success value, throws a number-format error. Users need to be able to set any valid SSID and password and get a clear failure message rather than a crash.

When saving, the activity builds the setwifi.xml request by appending et_name, et_encrypt_type and et_password straight into a query string through a StringBuffer, next to enable, channel and AuthMode. Nothing is escaped, so a password containing '&' or '=' splits into extra parameters, a space or '#' cuts off the URL, and non-ASCII SSIDs go out in whatever form the HTTP layer picks. I want a small helper that form-encodes a CharSequence as UTF-8 with URLEncoder and that I call for each of these free-text fields. URLEncoder.encode declares UnsupportedEncodingException even though UTF-8 always exists, so the helper falls back to the raw string instead of passing the exception on. I am leaving channel and AuthMode as they are, since those come from the device or a fixed choice. One edge case: URLEncoder turns spaces into '+'. The camera probably decodes query strings in form style, but that still needs checking on real firmware.

There are two parsing crashes on the response side. In the load handler, the state value at key[7] goes to Integer.parseInt whenever it is non-null and not the literal "null", so an empty or whitespace-only value throws. I add a trimmed length check. In the save handler, map.get("Success") is parsed with no check at all. I treat an empty or missing value as 0, which sends it down the existing failure branch instead of reaching RebootCamera.

A test should check that an SSID or password with spaces, '&', '=', '+' and non-ASCII characters comes out percent-encoded, so the query holds exactly the expected keys. It should also check that an empty state value leaves the state text unchanged without throwing, and that a missing Success value follows the failure path rather than rebooting the camera.